The purchase request DAO exposes its update and delete operations under odd, suffixed names (updatePurchaseId_1Y68eR8, delete_exY8QGI). That makes calls in the repository and tests hard to read and write. Rename them to plain, descriptive names and keep their behaviour unchanged.

Right now PurchaseRequestDao declares updatePurchaseId_1Y68eR8 and delete_exY8QGI. PurchaseRequestDaoImpl overrides them under those names, and PurchaseRepository calls them from removePurchaseRequest, recordPurchase and completePurchaseRequest. Where the suffixes came from is unclear, and they carry no meaning. Neighbouring methods such as queryLast and deleteOldest already have plain names, so updatePurchaseId and delete fit in. Nothing about the parameters or the suspending behaviour needs to change; this is purely a rename.

The interface, the Impl overrides, the repository call sites and the DAO tests all have to move together, or the code will not compile. I should probably also search for any other caller of the old names. In the test, updatedPurchaseIdFindsItsRow and deleteRemovesOnlyTheRowOfThatTime keep their assertions unchanged. They still need to show that only the row at the given time is updated or removed, and that a query against BillingStore.SayPay finds nothing.